Two things go wrong when a user logs in by e-mail. Walks recorded while logged out stay without an owner, so they never become part of the user's history. And once the user's sessions are fetched after login, the login screen does not go on to the main screen. Logging in should claim those walks for the user, bring the server's sessions down and land on the main screen.

Today `onUserLoggedIn` in `PedometerConfiguration` is empty, so nothing happens to sessions stored locally without a user. `checkDatabase(Activity)` only starts `new SessionSyncer(activity).syncAllTime()` and leaves the activity where it is. The e-mail login path, `AccountLoginListener`, probably passes a flag to `LoginNetworkListener` that skips the database check, so the sync is not reached either; that flag needs to be turned on, and its class comment should then say the sessions are synced down. In `onUserLoggedIn` I call `SessionContentManager.getInstance(this.context).assignUserToOrphanSessions()`, so orphan walks are claimed as soon as the login is known. Whether that runs before the sync in `checkDatabase` still needs a look.

Once the check runs, the login activity has to move on itself: `checkDatabase` starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, sets `RESULT_OK` and finishes. Callers that expect a result still get one. The sync is started first and is not waited for before the activity finishes, so it has to keep going on its own.

Tests should log in through the real screens and not set the user's fields by hand. `SharingSteps.logIn` goes from the main screen's user name to `LoginSelectionActivity` and then `LoginActivity`. It waits until the login activity is finishing and asserts that `MainActivity` is started next. `PartnerSettingsTest` starts the backend and uses that login, and no longer sets the user id by hand.